On the category search results screen, starting a new search can leave stale product rows on screen after the backing list is emptied. The quantity field accepts ten-character entries, which is one too many. The basket-restore query never releases its database cursor. I want the list to refresh when it is reset, quantity input capped at nine characters, and the cursor closed after use.

When a first-page request starts, the code resets `G.webServiceHelper2.currentPage`, `end` and clears `dataInfoProduct`, but the adapter is never told. The RecyclerView keeps drawing rows whose backing data is gone. That shows stale items, and a scroll can touch an index that no longer exists. I will call `adapter.notifyDataSetChanged()` right after the clear. I guard it with `adapter != null` because the adapter may not exist yet on the first load. The same missing notification exists in the other paged list screens, so they get the same one-line fix.

The quantity watcher collapses a leading "00" to "0" and truncates anything longer than 10 characters. I am lowering the limit to 9, in both the comparison and the `subSequence` bound, and updating the comment to match. The reason is probably that ten digits can overflow an int when the value is parsed later. The re-entrant `setText` still terminates, because the truncated text fails the length check.

In the basket-restore loop, the `data` cursor has to be closed once the loop finishes. A test should check that a 10-character entry ends up as 9 characters, and that the list is empty right after a reset.